The networking layer goes by several names across the app. Some screens call ApiManager, some ApiClient, some RequestManager, and the method is variously request or enqueue. HttpCallback lives in the misspelled "kernal" package. The link-microphone guest lookup in LinkMicrophoneFragment should use the one shared request manager and the corrected HttpCallback package, as the other screens now do, so there is a single entry point to learn and maintain.

Today LinkMicrophoneFragment looks up guests in two steps. It first cancels any in-flight call tagged "getGuestInfoApi" through ApiManager. It then issues a GetGuestInfoApi request through ApiManager.request with an HttpCallback from com.sohu.focus.live.kernal.http.callback. The rest of the app is moving to com.sohu.focus.live.network.RequestManager, whose send method is execute. HttpCallback is also moving to the com.sohu.focus.live.kernel package. Once that happens, the old imports here probably won't resolve, so this file has to follow.

The change is mechanical. I switch both imports and replace ApiManager.getInstance() with RequestManager.getInstance() for the cancel and the send, renaming request to execute. The tag-based cancel has to keep working, because it is what ensures only the latest search updates the views. UserProfileFragment depends on cancel(TAG) on RequestManager in the same way, which suggests the new class supports it. The ImageLoader import stays under kernal, since only the http package is being renamed. The callback body and its onSuccess(data, msg) shape stay as they are. Whether HttpCallback's other methods keep the same signatures in the new package still needs a check. A test should confirm that issuing a second lookup cancels the first, so a stale response never overwrites the views.